The quick-episode card composables, TitleHeaderCard, ImageCard and EpisodeActionCard, are typed against a generic card item. Their callers and restart lambdas elsewhere cast to a different holder type, so the pieces do not agree on what they pass around. The episode action card also frames itself with a general-purpose screen frame instead of the quick-episode views. I want the quick-episode cards to take one consistent quick-episode item type from end to end and to use the quick-episode view helpers. That way the card renders and recomposes against the data it actually receives.

Right now TitleHeaderCard, ImageCard and EpisodeActionCard all accept a CardItem. EpisodeActionCard builds a QuickEpisodeStyle sized by ScreenInfo.isExpanded. It wraps an ActionFrameContent lambda and hands it to ComposeScreen.frame. The surrounding lambdas point in other directions. BannerLambda holds a TitledDataHolder and calls BannerContent. The overlay lambda casts its scope to ImageAsset and calls CardComposables.CardOverlay. The restart lambda for ImageCard casts its capture to CardItem. So the quick-episode path is stitched together from types and helpers that belong to other screens, and the casts may not hold at runtime.

The fix is to make QuickEpisodeCard the single item type for all three composables. Their parameter types change, and every caller and restart path has to cast to the same type: ComposeLambda4 kind 14, BannerLambda, and the default case of ComposeContentLambda2. BannerLambda's default kind should restart TitleHeaderCard, because that is the composable it belongs to. The overlay scope is a BoxScope, not an ImageAsset, and the overlay call goes to QuickEpisodeViews.CardOverlay. I also switch the frame call in EpisodeActionCard to QuickEpisodeViews.frame, with the same null first argument and 48 flags. I do not keep a CardItem overload alongside, because two entry points would let the mismatch come back. The changed-bit arithmetic and group keys stay exactly as they are, so skipping behaviour is unchanged.

Other callers of these composables and ActionFrameContent's captured item type probably still need a look so they pass QuickEpisodeCard. A test should render EpisodeActionCard in both compact and expanded widths and check that it composes without a ClassCastException. It should also force recomposition so the restart lambdas for ImageCard and TitleHeaderCard run. Finally it should confirm the overlay draws inside the box.